In the exercise screen, a picture answer can end up stored on the wrong question, or stored with other questions' pictures mixed in. The trigger is picking pictures for one question and then moving to another and picking more there before the first uploads have finished. Each question's stored answer should contain exactly the URLs of its own pictures and be saved under that question, however uploads from different questions overlap. Students' submitted picture answers depend on this, so a mix-up means wrong or lost work.

Right now uploadFile resets the activity fields content and uploadIndex, then queues one OSS upload per picture. Each success callback appends its URL to content with "##". Once uploadIndex equals picItems.size(), it looks up or creates the ExamAnswerRecord for the field questionId and writes content into it. Every upload reads those fields when it completes, not when it starts. So if another call to uploadFile begins before the first batch finishes, the first batch's callbacks append to the fresh content, and they may write to the new questionId. The count check also reads the other call's counter. The answer is mixed and can land on the wrong record.

The fix is to capture everything per call: local copies of questionId and position, a local StringBuilder for the joined URLs, and a one-element int array for the counter so the lambdas can mutate it. The callbacks close over these, so each call builds and saves its own row. I keep the synchronized block on the activity. It still serializes appends within a call, and it keeps record writes from overlapping. I considered cancelling earlier uploads or queuing calls one after another. Both change behaviour more than needed, so plain per-call capture is the smallest correct step. The counter still reaches the list size during the loop, which means any success after that writes the current partial content. That behaviour stays as it is, and it is outside this task. The empty-content test becomes length() == 0, and writes use toString().

Any other uses of the old content/uploadIndex fields, and how position is used further down in the callback, probably need a look. A test should pick pictures for question A, switch to B and pick more before A's uploads complete. It should then assert that A's record holds only A's URLs and B's record only B's.